The shared-rental listing screen misbehaves in several ways. Tapping previous or next page can crash when no list has loaded yet. Even when it does not crash, the old rows stay on screen until the new page arrives. A failed request crashes the screen instead of being ignored. Picking a new area keeps the current page number, so the user can land on a page past the end of the new results. The filter tabs also lose track of which one is open, so a tap can close a panel instead of opening it. All of these should behave predictably.

The paging handlers, beforPage and afterPage, both start with items.clear() and then request the neighbouring page, with shopCb swapping in a fresh list when the response arrives. Two things go wrong here. If items has not been filled yet, because the first request has not returned or has failed, the clear call hits a null list. And even when it succeeds, nothing tells the ListView's adapter that its backing list is now empty, so the view keeps drawing rows that are no longer there until shopCb replaces the data.

I want one small private step that both handlers call. It checks items for null, clears it, and calls notifyDataSetChanged on the adapter of R.id.listview. I could inline the null check in each handler, but the clear-and-notify pair is identical in both places, so it belongs together. Fetching the adapter through findViewById and casting it to ArrayAdapter assumes the list's adapter really is an ArrayAdapter. I still need to confirm that is what gets set on R.id.listview. If the list has an adapter set before items is ever assigned, the null guard also covers the case where the adapter exists but the list does not.

shopCb reads pagerSize straight from the JSONObject. When the ajax call fails, AQuery probably hands the callback a null object, and json.optInt then throws. An early return on null json keeps the screen as it was. With the paging change, that means an empty list and a page label already showing the new page number, which is acceptable because the user can simply tap again.

The area list click builds its URL with the current pageNo. That is inconsistent: changing the area changes the result set, and being on page 5 of the old results can mean asking for a page that does not exist in the new ones. I'll set pageNo back to 1 before building the URL and replace the comment that described the old behaviour. I'll also create a fresh AQuery for aq before binding area_list1 and again inside the item-click handler. aq is a field that other code keeps retargeting with id(...), and a fresh instance rooted at the activity probably avoids acting on a stale selection. I should check whether the page label gets updated on that path too.

In the tab handling, the branches for tabs two, three and four hide the area panel and reset one_flag, but not each other's flags. These flags probably record whether a tab's dropdown is open. Opening tab two and then tab three would leave two_flag set, and a later tap on tab two would then act as if its panel were still open. Each of those branches should clear the flags of the other two, so that only the tapped tab's state survives. The showMenuAdapter calls stay as they are.

Tests should cover these cases. Tapping next or previous page before any data loads must not crash, and the list must show empty right away. A null json passed to shopCb must leave pagerSize and the label unchanged. Choosing an area while on a later page must request pageNo=1. Switching between tabs two, three and four and back must open the panel on the first tap each time. I'll also confirm that beforPage on page 1 still asks for page 1 again.